The navigation-bar emoji row in settings opens the emoji screen under its old activity name. The rest of the app has moved to the renamed emoji customization screen. Tapping the row should open that screen so the entry point and the project stay consistent and compile.

The preference row binds a layout that holds linearLayout_navigation_emoji. Its click listener builds an Intent with MainActivity.instance as the context and AddEmojiAtNavigation as the target, then starts it through MainActivity.instance. The emoji screen is now CustomizeEmoji. Other files are being moved onto clearer APIs in the same pass: Glide instead of the unclear d.c.a.g_2 calls, requireActivity() instead of r(), and ColorPrefs.putInt2/getInt2 and putBoolean2/getBoolean2. I suspect the old activity reference no longer resolves, but that needs a check.

The fix is to change the import and the Intent target to CustomizeEmoji and to update the class comment to match. I keep the MainActivity.instance launch as it is. It must still be non-null when the row is tapped, and this change does not address that. I still need to check that CustomizeEmoji is declared in the manifest and that nothing else refers to AddEmojiAtNavigation. A test should tap the row and assert that the started intent's component is CustomizeEmoji.